The null-parameter guards in the offline download dialog listener call `Intrinsics.a(...)`, a name that says nothing about what happens. Readers have to look it up to learn that it throws. The guard calls should name their throwing behaviour and match the naming used by the other listeners and lambdas in the codebase.

Both branches of this listener cast `obj` to a DialogInterface and `obj2` to a Number. If the dialog is null, they call `Intrinsics.a("<anonymous parameter 0>")` and then `throw null`. Otherwise, when the button value is -1, they keep stepping back until `back()` returns false. The problem is only readability: `a` gives no hint that it raises an exception for a null parameter. Across the project, similar guards (`Intrinsics.a` or `f0.z.c.i.a` with a parameter name, and `b()` with no argument) are being renamed to `throwJavaNpe` and `throwNpe`. In this file I switch both call sites to `throwJavaNpe` and keep the same argument string.

I leave the trailing `throw null` in place so the control-flow shape and the -1 branch stay exactly as they are. I still need to check that `throwJavaNpe` exists on `Intrinsics` with a String parameter and that this file imports it. A test should pass a null dialog to each branch and expect an exception, and pass -1 with a non-null dialog to confirm the back-stepping loop still runs.